In SearchFilterBinding, the step that triggers pending bindings on included layouts calls executePendingBindings directly on twelve rows, one call per row. I want every included row to go through one shared route, so how bindings run on included layouts is decided in a single place and stays consistent.

Today, at the end of the binding pass, the class calls executePendingBindings on each included layout directly: reservableRow, nonReservableRow, the three park rows, summaryInclude, and the six facility rows from cctvRow to securityGatesRow. Each call site depends on that method directly. Any change to how included bindings run, such as a guard or extra handling around the call, would have to be copied to all twelve sites. I plan to send each row through a single helper, executeBindingsOn, and keep the same rows in the same order.

A loop over a list of the rows is the other obvious option. I'd rather have one call per line here, because it matches the style of the surrounding generated-style code and keeps the order explicit. I still need to check that executeBindingsOn exists in this class or a parent class, and that its parameter type accepts every one of these row types. A test should confirm that each included row still gets its bindings run, in the same order as before.